When the activity is recreated while the cart is open, for example after a configuration change, it stops reacting to location changes. The restored cart never reloads the branch, even when the user has moved well away from where the order started, so prices, delivery cost and availability can be stale. A restored activity should keep tracking location as a fresh one does: small jitter of a few metres should leave the cart alone, and a real move of more than ten metres should reload the branch and redraw the cart.

Right now BaseActivity only asks the LocationManager for updates inside the permission-and-provider check that openGPS runs. That check picks GPS, then network, calls requestLocationUpdates, and seeds mLastLocation from the last known fix. A restored activity skips that path, so it never registers as a LocationListener. The cart then gets no fixes and cannot notice a move. The check itself also shows the enable-location dialog when no provider is on, which I do not want firing on every resume.

I will pull the provider choice and registration into a private helper that returns false when no provider is on. openGPS keeps its dialog on false. I will also call the helper from onResume whenever ACCESS_FINE_LOCATION is granted, and ignore its result so resume stays quiet. Registering again on a normal resume should be harmless, because the Android docs say a second request with the same listener replaces the first, but that is worth confirming. The onResume check only looks at fine location, while openGPS asks for coarse as well. mLastLocation is only seeded when it is still null, so a restored value is not overwritten.

The test should pin down both sides of the threshold. I pick an item at CENTRO, open the cart, recreate the controller, and wait for CartListFrag with the progress bar gone. A shift of 0.00004 degrees of latitude, about four metres, must leave the same adapter on the list. A shift of 0.001 degrees must swap in a new adapter with the same totals. The harness's menu wait is copied across tests and does not always check that rows exist. I will fold it into one waitForMenu helper that requires MenuFragment, a hidden progress bar and children in the recycler, and use it in pick, CartJobsTest and OrderJobsTest.